CipherUtil does not build: deriveKey refers to an XorCipher that is never imported, and to configuration-manager and AppUrlProvider members that do not match their current names. Its callers need it to compile again, with the same inputs feeding the derived key as today.

Right now deriveKey passes a value from ServiceLocator.getConfigurationManager() through XorCipher.decode. If requestCode is null, it falls back to AppUrlProvider.version(context) and then runs an MD5 digest over the input. The file has no import for XorCipher. It also calls getEncodedKey on the configuration manager and version on AppUrlProvider, and these probably no longer match what those types expose. So the references do not resolve. I'll import XorCipher from the xor package and switch to the accessors that exist, getDeviceId and getVersion. I still need to check that getDeviceId really returns the value this derivation has always used and is not just a similar name. Renaming the callees for the sake of this one file is not an option, because other call sites probably depend on their current names.

The control flow stays as it is. A supplied requestCode is still used directly, and only a null one falls back to the version. The stray ServiceLocator.getFeatureFlags() call stays where it is, since its result is not used and I don't know if anything relies on it. A test should check two things. For a fixed context and requestCode, deriveKey returns the same key bytes as before. With a null requestCode, the version string becomes the input.